Tapping "more" on any of the three village ranking boards (人气榜, 新晋榜, 飙升榜) opens a list screen that tells the boards apart only by title. The screen can't load the right board's data. Each "more" link should open its own board's list.

In onClick, each of tv_more1, tv_more2 and tv_more3 builds an Intent for BeautifulVillageMoreListActivity and sets only a "title" extra. The comment says plainly that the title is the only thing that tells the three apart. The list screen would have to work out which board to fetch from a Chinese display string. That is fragile and ties data loading to UI text. I'll pass a separate "type" extra: "1" for 人气榜, "2" for 新晋榜 and "3" for 飙升榜. I'll keep "title" for the header and update the comment to match.

The values are strings, so BeautifulVillageMoreListActivity should read them with getStringExtra. It then probably passes the value into its request. That screen still needs checking, and so does how the backend numbers the boards. A test should tap each more link and assert that the launched intent has the expected title and type pair.